The page-progress updater that refreshes the newspaper page just downloaded still calls the pager adapter through cryptic short names: a base class u0_2, a method e, and a field named pager on the viewer. Those names no longer match the renamed adapter and viewer. The updater should compile against them and keep reloading the current or neighbouring page as downloads finish.

Today PageProgressUpdater runs on the UI thread. It sets the progress bar's max and progress, then reads the viewer's current item. It decrements progress to get the index of the page just finished, and when that index is the current position, the one after it, or the one before it, it fetches that page's fragment and calls refreshPage. It fetches the fragment by assigning viewer.adapter to a u0_2 local, calling e(pager, progress), and casting the result to PaperPageFragment. PaperPagerAdapter now extends FragmentStatePagerAdapter and exposes getCount, getItemPosition and getItem, so u0_2 and e should go. I probably need to confirm that the viewer field is now viewPager and the adapter field is typed PaperPagerAdapter.

The smallest fix is to type the adapter local as PaperPagerAdapter and call instantiateItem(pager, progress). I keep instantiateItem and not getItem, because getItem builds a new fragment, while instantiateItem returns the fragment the pager already holds for that index, and that is the one that must refresh. The neighbour check and the swallowed exception stay the same, so an index with no page still fails quietly. A test should pin down that finishing page index 2 refreshes the fragment when the current item is 1, 2 or 3, and leaves it alone otherwise.